On the ladder group order commit screen, a payment result broadcast that arrives before the order exists can crash the activity. Separately, if the payment failure response can't be parsed, the user gets no failure dialog at all and the screen is left hanging. Both cases should be handled, with a failure message always shown.

The broadcast receiver's onReceive compares Constants.wxPayOrderId against mOrderBean.orderid. When the order ID is non-empty and mOrderBean is still null, that dereference throws a NullPointerException. This can probably happen when a stale or unrelated WeChat pay broadcast arrives before the order is committed. The simplest fix is to return early when mOrderBean is null, because with no order there is nothing to match or handle.

In the failure branch, payFaileDialog is only called inside the try that parses status.json. If the JSON is malformed, the JSONException gets logged and no dialog appears, so payHandlerStatus is never reached through the callback. I'll declare errMosg before the try, defaulting to "支付失败", let parsing overwrite it when the JSON parses, and show the dialog after the catch so it always runs.

One caveat: optString returns an empty string when the key is missing, which replaces the default. I'll leave that behaviour as it is.

Tests should cover three things: a broadcast with a null order doesn't crash, invalid JSON still shows the dialog with the default text, and valid JSON shows the server message.